In AbstractAdapterSend.checkParameter, the last two parameters are named macth and bool. One name is misspelled and the other says nothing about what the flag does, so readers have to study the method body to learn that one is a format regex and the other switches format checking on. Give them descriptive names and keep the Javadoc and comments in step. Behaviour must stay exactly the same.

Today checkParameter(group, para, value, macth, bool) throws InvokeServiceException with a "配置出错" message whenever value is null or empty, whatever the flag says. Only when the value is non-empty and bool is true does it test value.matches(macth), and it skips that test if macth is null. The misspelled macth and the vague bool hide this. I'm renaming them regex and checkFormat, and updating the @param tags and the inline comments that mention the old names. I'm keeping this as a plain rename rather than splitting the method into separate presence and format checks. A split would change the call surface for every subclass, and the goal here is readability with no behavioural risk.

Java parameter names aren't part of the signature, so callers and overriders compile unchanged. Null and empty still fail first, and a null regex still skips the match. The same cleanup fits the other misspellings in the project, like contion, adpter, Revice, xmInfoSet and sourceDateSet. No new test logic is needed. Existing coverage should still show that an empty value throws even when checkFormat is false, and that a mismatch throws only when checkFormat is true.